The promo-redeem result handler reaches straight into the view model's fields and the static premium-override fields of AppUtils. It also calls a defaulted helper through placeholder arguments and reports failures with error code 0. It should use the public accessors instead, and report failures with code 500 like the other result handlers, so all of them behave the same way.

Today PromoRedeemCollector handles a success by calling LiveDataDefaults.resetValue$default with an unclear set of filler arguments (null, null, 3, null) on viewModel.mutableProfile. It then writes AppUtils.premiumOverrideEnabled and premiumOverrideValue directly and puts the promo duration on viewModel.messageEvent. On failure it builds a NetworkResult.Error with code 0 plus two trailing filler arguments, and sends -1. This couples the collector to field layout and a helper signature; the follow and join-group collectors are moving away from both, and the add-time and feed-search collectors are moving away from the helper signature. I'm moving it the same way. Success goes through LiveDataDefaults.setSuccess(viewModel.getMutableProfile()). The override goes through AppUtils.INSTANCE.setPremiumOverrideEnabled and setPremiumOverrideValue. The events go through getMessageEvent(). The error becomes the three-argument Error with code 500.

The control flow stays as it is. The "Failed to redeem promotion" fallback still applies when the message is null, failure still sends -1, and the trailing clear of the stored promo still runs after both branches. I should check that the view model exposes getMutableProfile and getMessageEvent, and that the AppUtils setters exist. A test should pin down three things. On success, mutableProfile holds a success state, both override values are true, and messageEvent equals BranchFlags.getPromoDuration(). On failure, the Error carries code 500 and the server message or the fallback, and messageEvent is -1.